The chat menu row binding and its sibling binding classes are written against names that are hard to follow: a base class `app.databinding.N_2`, nullness annotations `i.P_2` and `i.S_2`, and a default-component helper `y0.m_2.i()`. Anyone reading or maintaining these classes has to guess what each name means, and tooling cannot treat them as ordinary data binding code. I want these bindings expressed in terms of the standard AndroidX data binding and annotation API. Their inflate and bind overloads, deprecation markers and layout targets should behave as they do now.

Today `MenuItemBinding` extends `app.databinding.N_2` and holds two final views, `iconIv` and `contentTv`, both marked with `@i.P_2`. Its two convenience `inflate` overloads fill in a default component from `y0.m_2.i()` and delegate. The two deprecated overloads call `N_2.s0` with `ChatResources.layout.chat_menu_item`, a parent, an attach flag and the component, then cast the result. One of them always passes a null parent and false. `bind(View)` also uses `y0.m_2.i()`, and the deprecated `bind(View, Object)` calls `N_2.w(component, view, layoutId)`.

The names are unclear, but the shape of the calls matches the AndroidX data binding contract closely, so I can map each name by how it is used. The inflate helper takes (inflater, layout id, root, attachToRoot, component), which matches `ViewDataBinding.inflateInternal`. The bind helper takes (component, view, layout id), which matches `ViewDataBinding.bind`. The no-argument helper that supplies a component corresponds to `DataBindingUtil.getDefaultComponent()`. `P_2` sits on return values and the required inflater and view, so it reads as `@NonNull`. `S_2` sits on the optional root and component, so it reads as `@Nullable`. I treat each of these as a probable correspondence and confirm it when the project compiles against the real library.

I keep the change a one-for-one rename. I am not moving to view binding or collapsing the overloads. The public surface stays the same: the same overloads, the same `@Deprecated` markers, the same casts and the same layout id. That way nothing that calls `MenuItemBinding.inflate` or `bind` has to change. I use fully qualified names instead of new imports because the current code already qualifies these references inline, and it leaves the import block alone.

The argument order needs care. `bind` puts the component first and the view second, unlike the public `bind(View, Object)`, so I keep that order exactly. In the null-parent overload the parent stays null and `attachToRoot` stays false, so the returned root remains detached. The cast still throws `ClassCastException` if the layout resolves to some other binding class. I keep that behaviour as it is.

The same rename applies to the sibling bindings: `ClawSelectorPopupItemBinding`, `EmptySessionListBinding` and `ChatSkillListPopupBinding`, plus other binding classes in the module. Some comments still mention `y0.m_2.i()`, for example in `EmptySessionListBinding` and `ChatSkillListPopupBinding`, and those need a look so they don't describe the old helper. The concrete subclass that builds a `MenuItemBinding` probably overrides abstract methods of the base and calls the three-argument super constructor. It needs checking against `ViewDataBinding`'s abstract methods. The build also needs data binding enabled and the AndroidX annotation dependency on the classpath, which still needs a look.

A test should check these behaviours:
- Inflating `chat_menu_item` through `MenuItemBinding.inflate(inflater)` returns a binding whose `iconIv` and `contentTv` are non-null, and whose root has no parent.
- Inflating with a parent and `attachToRoot` true adds the root to that parent.
- Calling `bind` on a view inflated from the same layout returns a `MenuItemBinding` with the same two views.

I would repeat this for each sibling binding against its own layout.